In RxBaseObserver.onNext, the local holding the cast ResponseBean is named dataTemp. The name sounds like throwaway scratch data and hides that this is the server response whose code decides routing. Give it a clear name, with no change in behaviour.

Right now onNext checks whether data is a ResponseBean. If it is, it casts to a local called dataTemp and logs code and msg. Code 1 goes to success(data). Code -201 clears the saved token and starts the login intent with FLAG_ACTIVITY_NEW_TASK from BaseApplication.context. Any other code goes to error(code, msg). Anything that is not a ResponseBean goes straight to success. The only thing wrong is readability: "dataTemp" suggests a temporary copy, when it is just the typed view of the response being checked. I'm renaming it to response. That says what it is and still keeps it apart from the generic parameter data.

This is a pure local rename, so nothing outside the method has to change. The log tag, the branch conditions, the token clearing and the arguments passed to error stay exactly as they are. The existing behaviour is what needs to hold afterwards. Code 1 should reach success, -201 should clear the token and start the login activity, other codes should reach error with the same code and msg, and non-ResponseBean data should still go to success.